The notification handlers cast URL path segments to String with `as String`, even though the segments are probably strings already. The redundant casts add noise and imply a conversion that does not happen. The handlers should read the segments directly, with the same behaviour and the same failure on a missing segment.

In getNotifications and deleteNotification, the user id and notification id are taken from request.segments at indices 2 and 4 and then cast with `as String`. The comment in getNotifications even says the value is cast, not converted, which looks like a note explaining a redundant cast. If segments is typed as a list of String, which I should confirm on WebServer.Request, the cast does nothing at runtime and probably just draws a compiler warning. I will drop both casts and trim the comment so it only notes the IndexOutOfBounds risk.

Behaviour stays the same. A missing segment still throws when indexed, and getNotifications still calls setVisibleWebView afterwards. I am not adding bounds checks here, because that would be a separate change to error handling. A test should confirm that both endpoints still pass the right segment through to NotificationGet and NotificationDelete.